When saving a best time, the score-saving code in MainActivity passes a bare number, 5, as the conflict strategy for both the local and online score tables. This is hard to read and easy to get wrong. The conflict behaviour should be named clearly instead of relying on a magic number.

In both win paths, the offline one writing to "scores" and the online one writing to "scoresW", I build a ContentValues and call insertWithOnConflict with a local int conflictReplace set to 5. Only the first place has a comment explaining that 5 means SQLiteDatabase.CONFLICT_REPLACE. The second has no comment, so a reader has to guess or look it up. The fix is to pass SQLiteDatabase.CONFLICT_REPLACE directly in both calls and drop the local variables and the comment.

I'm not adding a shared constant or a helper. The framework constant already names the intent. It has the same value, so behaviour stays the same: a row that clashes on the table's constraint is still replaced, and the database is still closed afterwards. I still need to check that SQLiteDatabase is imported in this file, which it probably is since `database` is used. A test can assert that saving a better time for the same difficulty leaves one row holding the new time.